Several repository methods declare Flow<Result<T>> with a non-null payload, but the data sources they delegate to can emit a success with no body. The declared types should match what actually comes back, so that callers must handle a missing payload and don't crash on null.

In this class, masterClassViewed, unFavMCL and getSubcategoryCarouselContents simply return whatever their data source's flow emits. They still promise Data, Any and SubcategoryCarouselContentResponse as non-null. The data sources are probably being changed to emit nullable results, since an empty response body can come through as a successful null. If so, these signatures no longer compile, or they hide a nullability that callers need to see. The same pattern runs through the article, interests and catalog repositories, so I'm applying it consistently. I'm widening the repository return types rather than wrapping a null into a failure here, because whether a null body counts as an error depends on each screen.

Every consumer of these three flows needs another look. Those are probably view models that unwrap the Result. They now have to handle a null value explicitly instead of relying on `!!` or an implicit non-null assumption. A test should check that a successful null from each data source comes out of the repository as a successful null, not as an exception.